When the page asks for a channel icon and the handler fails before the query gets going (for example the service is missing or has the wrong type), the exception is only logged and the page never gets a reply. The page should receive an error response instead of waiting forever.

Right now onQueryChannelIcon reads instId, logs it, gets the service and calls queryChannelIcon with a ChannelIconCallback that holds the h5BridgeContext. All of this sits in one try. The catch only calls BeeH5PluginLogger.warn, and no bridge result is sent on that path. So a lookup failure, a bad cast or a parser exception leaves the JS caller hanging. The comment above the try even says the page gets no reply. The fix is to answer from the catch with h5BridgeContext.sendError(event, H5Event.Error.UNKNOWN_ERROR) and to rewrite the comment so it says the page now gets a reply.

I keep one broad catch rather than splitting it by failure type. The page only needs some reply, and UNKNOWN_ERROR fits every cause. One edge case needs care. If queryChannelIcon itself throws after ChannelIconCallback has already replied, the page could get two responses. That is probably rare, but I should check how ChannelIconCallback replies. A test should make the service lookup fail and assert that sendError is called with UNKNOWN_ERROR.